Tapping a top-level category row in the test list screen (for example "Banking") goes nowhere, or fails, when the list was built with a click listener instead of the exam-list activity. That path only works on the exam-list screen. Users of the newer screen expect the tap to open that category's content, with its title shown, as the listener's owner decides.

L1Adapter has two constructors. The one taking ExamListForNewDesign sets the activity. The one taking a Context and an OnL1ItemClicked stores only the list and context and drops the listener on the floor. In onBindViewHolder every row's click calls toggleExamList, which dereferences the activity, as does setAdapter. So rows made by the second constructor have no working click, and probably crash when collapsed or when a child list is shown. The fix is to keep the listener in a field. The click handler then calls onL1ItemClicked.onItemClicked with the row's name, id and li_title view when a listener exists, and falls back to toggleExamList otherwise.

I prefer this to also setting the activity from the context, because the caller supplied the listener so that it could own navigation. Forcing the exam-list toggling behaviour onto another screen would be wrong. The first constructor never sets the listener, so the exam-list screen keeps its current behaviour. I also update the constructor comment to describe the new split.

The test should stop opening TestListActivity by intent. It should instead click row 0 on the categories screen and check that the same activity's tv_L2_title reads "Banking". It should then wait for the L4 section and confirm tv_L3_title shows "Bank PO".